The connection shutdown code still reaches collection streams through the j$.util.Collection$_EL helper, unlike plain Java collections. The same helper appears across the codebase. The wanted outcome is standard java.util stream calls everywhere, with behaviour unchanged, so the code reads normally and drops the extra library dependency.

When CommunicationClient stops, it removes the pending dialTask from manager2.handler. It then repeatedly asks Collection$_EL.stream(manager2.connections).findAny() for any remaining Connection and collects each conn.close() result into closeNotify. That list feeds a CloseAllSupplier. The loop depends on close() removing the connection from manager2.connections, and the query is rerun on every pass. I want the same loop written as manager2.connections.stream().findAny(), and the j$.util.Collection$_EL import goes away.

The termination logic stays as it is. If close() ever failed to remove an entry, the loop would spin, and that risk exists before and after this change alike. The same swap is needed in the related classes: Connection's rival-attempt loop, the removeIf calls that become jobs.removeIf and deque.removeIf, and the j$ Objects, Optional, Collectors, Stream and Comparator$_CC uses. Those move to their java.util counterparts. A test should check that stopping closes every connection exactly once, leaves the set empty, and that closeNotify holds one entry per connection.